The server monitor screen no longer matches the renamed fields on the server item and alert-log-count response models, so it does not build. It should read the server URL and the first alert count under their current names and behave as before. The alert badge shows the same count, and the alarm screen still gets the URL.

Today `ServerMonitorActivity` reads `it.fUrl` from the selected server item. It uses that value for two things: building the `ServerMonitorLog` inside `DescribeAlertLogReq`, and passing it as "it_url" to `ServerAlarmActivity`. When the count comes back, it reads `t.body.alertLogCount[0].count` into `binding.tvMsg`. Those names are gone. The models now expose `FUrl`, `Body`, `AlertLogCount` and `Count`, probably so property names match the response keys directly. I could add lowercase alias properties to the models, but that keeps two names for one field. Renaming the call sites keeps one spelling across the app.

The logic stays as it is. The 15-day range from `DateUtils.getStartEndTime` is unchanged. An empty `AlertLogCount` list still leaves `tvMsg` showing its previous text, and only the first entry is used. The same rename is needed in `ProcessMonitorActivity`, `MonitorServerFragment` and `ServerDevOpsActivity`, and other users of these models still need a look. Checks should confirm that the build succeeds, that a non-empty response sets `tvMsg` to the first `Count`, and that tapping `messageLy` sends `FUrl` under "it_url".